When the app runs on the Robolectric device harness, its calendar and camera-capture features break, because the simulated device has no calendar and no media store to talk to. The harness should provide both, so that setting event reminders and capturing photos or videos work there as they would on a real phone.

Today `Device.run` sets up the media player info provider and installs `PlatformTls`, then resolves and launches the launcher activity. Nothing is registered for `CalendarContract.AUTHORITY` or `MediaStore.AUTHORITY`. The events screen queries and inserts calendar rows, and a camera capture makes Android ask the media store to scan the target file. Under Robolectric neither authority resolves, so those paths probably fail or return null. `VideoTest` already works around the media store by keeping its own nested provider.

I'm moving that provider out as a shared `MediaStoreProvider`, adding an in-memory `CalendarProvider` that starts with one visible calendar, and registering both in `run` before the activity launches. The calendar goes through `setupContentProvider`; the media store goes through `buildContentProvider(...).create(MediaStore.AUTHORITY)`. `VideoTest` and the new `EventsTest` should import the shared classes. A test should pin that a reminder inserts exactly one event that can be read back by title.